The question review screen has three faults. If it closes early because required extras are missing, onDestroy crashes, since the database and banner were never set up. After the screen is stopped, the next audio start can fail because the player is not ready again. A question with no answer text still shows the previous question's answer. Closing should be clean, replayed audio should start from the beginning, and the answer area should show only the current question's content.

onDestroy always calls database.close() and bannerManager.destroy(). A screen that finishes early because its extras are missing never opens the database or builds the banner, so the first call throws a null pointer exception. I'll wrap both calls in a check on database being non-null, because the two are missing together in that case. The audio helper release and the audio focus handling on API 26 and up stay where they are and still run every time. In onStop, a stopped MediaPlayer has to be prepared again before it can start. The code calls prepareAsync() and then seekTo(0) right away, but seeking while preparation is still running is not a valid state, so the player can land in an error state. A plain prepare() finishes before the seek. It blocks, but this is probably a local file, and the existing try/catch still catches any failure.

For the answer text, the view is only written when answerText is non-empty. An empty or null result leaves the earlier text on screen, so I'll clear the view in that branch. A sibling review activity needs the same cleanup for its question text and image, and it also stops holding a direct reference to the activity context. Tests should cover finishing with no extras and no crash, replay after stop starting at 0, and a question with empty answer text showing a blank answer view.